The government document list misbehaves when paging. Each time scrolling stops at the bottom, another page is requested, even if one is still loading or every result has already arrived. Pages get skipped or duplicated, and needless requests go out. Also, after a user has scrolled past the first page and then taps the first category button or edits the search text, the load-more footer may not come back for the new list. Paging should ask for the next page only when nothing is loading and more results exist, and a reset list should always show its footer.

Right now the idle branch of the scroll listener does page++ and calls GovList whenever getLastVisiblePosition equals getCount() - 1. Nothing checks whether a request is already in flight, so a second idle event at the bottom before the response arrives advances page again. Nothing compares the loaded rows with sum either. Once onFinish removes the footer because sum <= 10, the last real row becomes the last position, and the same condition keeps firing for pages that do not exist. In the btn_dct1 handler and in afterTextChanged, list.size() <= 10 is tested before list.clear(). The footer is removed but only re-added if the old list had at most 10 rows, so after loading page 2 or later the fresh list starts without it.

I'll add a loading flag. GovList sets it before sending, and onFinish clears it. The listGeneration check already exists, so I'll clear the flag only when generation == listGeneration. That way a stale response finishing late cannot unlock paging while the current request is still pending. The scroll condition becomes !loading && list.size() < sum plus the existing bottom check. For the reset paths I'll move list.clear() ahead of the footer logic, so the size test sees 0 and the footer is always re-attached. onFinish can still drop it once sum is known. The other GovernmentActivity screen has the same reset and scroll code and needs the same guard.

One edge case needs care: sum still holds the previous total right after a reset. That is harmless, since loading blocks scrolling until the page-1 response updates it. I still need to check where listGeneration is bumped. If it can change without a following GovList call, loading could stay true. A test should scroll to the bottom twice during one pending request and expect a single page increment, expect no request once list.size() reaches sum, and expect the footer to be present after a category or search reset from page 2.